The catalog accessors in DatabaseHelper have names that say nothing about what they return. The packer lookup is called getDirs, the harvester lookup getEmails, the fruit-type lookup getProviders, and the count methods are getFirstCount through getThirteenthCount. Callers such as the cancel dialog read as if they were loading addresses and emails. The methods should be renamed after the catalogs they actually query so the code is readable and harder to misuse.

The cancel dialog fills its packer spinner from db.getDirs(itemKey). It also fetches db.getEmails(itemKey) and db.getProviders(). Those three queries return empaque names, cosechadora razon_social values, and tipo_fruta descripcion ordered by id. The names probably come from some template and are plain misleading. The ordinal counts have the same problem: they are only meaningful if you know the order used by verificarConteos. DatabaseHelper also already has separate getHuertosAptosCount and getTipoEvidenciaCount that duplicate the second and eighth counts. Renaming the ordinal counts will replace those duplicates, so the old copies must go to avoid clashing signatures.

This is a pure rename, so behaviour stays the same. The queries and the unused huerto parameter are untouched. Besides the declarations, only the call sites change: this dialog, clas_captura's spinner-position loops (whose aux1/aux2 locals I also rename for clarity), and DatabaseHelperTest. Other callers of the old names still need a search. Tests should keep asserting the same values under the new names.